Key handling relies on bare numbers such as 48–57, 42, 35, 50 and 53 to stand for keypad keys. That makes it hard to tell which key is meant and easy to get one wrong. Key checks should name the standard keypad keys so they read clearly, with behaviour left exactly as it is.

Device.keyAction passes digits, star and pound through by their raw codes: 48 to 57, 42 and 35. It maps the UP, LEFT, FIRE, RIGHT and DOWN game actions to 50, 52, 53, 54 and 56, which are the codes for the 2, 4, 5, 6 and 8 keys. Every caller then compares against those same numbers. Since Device extends Canvas, the inherited KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND constants are right there. They have exactly these values in the MIDP spec, so using them changes no behaviour. I'd rather use them than add my own constant table.

The callers need the same treatment. Menu's step and select logic, GameScreen's cheat, results, rank, theme and digit handling, and the test assertions should all refer to Canvas.KEY_* names. Those classes probably need a Canvas import. The existing tests should still pass unchanged in meaning: '#' returns KEY_POUND, the RIGHT key code returns KEY_NUM6, and -8 still returns 0.